Screens launched through the test driver's open helper are never torn down when a test ends. An activity left started can keep receiving EventBus events in later tests, so one test's leftover screen can react to another test's events and cause flaky or misleading failures. Each test should finish with the screens it opened fully shut down, so tests stay isolated from one another.

Today open(Intent) resolves the activity class, calls Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. If the screen registers with EventBus on start, it stays registered into the next test. The driver's after() only stops the StandInServer and deletes the temporary folder, so nothing there cleans up screens either.

I'll keep each ActivityController that open() builds in a list and, in after(), call close() on each one, then clear the list. open() is static, so the list has to be static too. I'll add the controller to the list before calling setup(), so that a screen that fails partway through starting still gets closed. For the same reason I'll catch RuntimeException around each close(): a half-built or already-broken activity must not keep the others from closing, and it must not stop the server and temp cleanup from running. Clearing the list afterwards matters because it is static and would otherwise grow across tests. A test should open a screen that subscribes to EventBus, let the rule finish, then post an event in a new test and check the old screen does not handle it.